The data object xporter in the BEAM import/export code carries dead weight. It has a tautological import/export condition around queuing the data xporter, a local request variable that is never needed, and a temporary array built only to be returned. The behaviour is correct, but the clutter hides the real rule. Tidy it up so the logic reads plainly and nothing about export or import changes.

In BeamDataObjectXPorter.parse, when the artifact is preseeded, contents are requested and the object is physical, a DataXPorter is added as a post-xporter. That call sits inside `if (!request.isImport() || request.isImport())`, and that condition is always true. The wrapper makes it look as if export and import are treated differently when they are not. The `request` local exists only to feed that condition. Every other use already calls getRequest() directly. Once the wrapper is gone, the local and the ImportExportRequest import go too.

The dependency method builds `boArray` and returns it on the next line, so I'll return the array literal directly. I'm doing the same kind of cleanup in BeamObjectXPorter, BeamProjectXPorter, PreseedingFileDAO and ProjectBIMigrator. There I'm dropping discarded calls, redundant locals, the `? true : false` ternary and now-unused imports.

The one thing to check is that the calls I drop have no side effects worth keeping. For the calls in this class, getRequest() is already called again on the following lines, so dropping the extra call changes nothing. The discarded getter calls in the other classes probably have no side effects either, but each needs a quick look. A test should pin down that DataXPorter is queued for a physical preseeded object with contents on, both on import and on export. It should also confirm it is not queued when any of the three flags is false.